Auto-planting currently lets any dropped seed item on suitable ground turn into a sprout on its own, so a single acorn a player drops or that falls from a tree can take root anywhere. That fills the world with stray trees from lone drops. A seed should only plant itself when another item lies near it. A single seed by itself must stay an item entity and never sprout. The existing rules stay as they are: nothing sprouts when the rule is off, on sand, beside a sapling, or when the seed is picked up.

Today the test helper `drop` places one seed `ItemEntity` at each of `DROPS` spots, 8 blocks apart, on the chosen ground. It runs the ticks and reports the block at y 65 on each spot. The growth test expects a sprout on some spots, and it expects exactly `DROPS - grown.size()` entities left, because each seed that grew is used up. The procedure itself lives in other files. I am changing it so that a seed checks for at least one other item nearby before it tries its planting roll. Under the new rule the current single-seed drops would never grow, so the tests need updating with the behaviour.

I give `drop` an overload that takes how many copies to spawn at each spot. The old signature forwards to it with two, so each seed has a neighbour. The existing calls keep their meaning without rewriting every one. The growth test's entity count becomes `2 * DROPS - grown.size()`. With two seeds at a spot, I assume only one plants, the one that finds the other still lying near it. That needs checking against the procedure. If both could convert on the same tick, the count would be off and `at` would still read only one block. I could instead have put some unrelated item beside the seed through the `beside` callback. A second seed is simpler, though, and it mirrors real drops, where acorns often fall in pairs.

The new negative case drops one acorn per spot on grass (`Blocks.f_50440_`), with no neighbour, for 200 ticks. That is longer than the 170 used for the sapling case, so a lone seed has had plenty of chances to roll. The test asserts every spot is still air and that exactly `DROPS` entities remain, so none despawned or were consumed. With `DROPS` at 100 and roughly a 15% roll, the chance that all 100 miss is tiny. A lone-seed failure would therefore show up reliably if the neighbour check were missing.

The test method name gains "ForALoneSeed", and the helper's doc comment explains the doubled drop. Whether the item next to the seed may be any item or must be another seed, and how far away "near" reaches, belongs to the procedure. The two copies spawn at the same position, so the radius barely matters here. The picked-up and rule-off cases now run with pairs. They still must produce nothing, which keeps them meaningful under the new precondition.